Debug logging in ChatLoginHelper and across the app goes through an opaque `com.d.a.j` class with calls to `j.a(...)`. Nobody reading the code can tell which logger this is or what level it logs at. Logging should use the readable, named Logger API so the calls are clear and easy to maintain.

ChatLoginHelper imports `com.d.a.j` and calls `j.a` in two places. One is the TIM login `onError` callback, which takes a tag-like string and a message with the code and desc. The other is the offline push token `onError`, which passes a single Object. The name `j.a` says nothing, and comments elsewhere even refer to "j.a" as if that meant something. The same call shape runs through many classes: JsToJava, ChatConfigManager, HomeActivity, KeyboardUtils, ToastUtils and others. So I'm replacing them all together with `com.orhanobut.logger.Logger.d`. That keeps debug-level intent explicit and the arguments unchanged.

I'm keeping the `(Object)` casts and existing arguments so overload resolution stays as it is. The two-argument login error call maps onto `Logger.d(String, Object...)`. That probably treats the first string as a format, so it is worth a quick check that the message still shows up. Comments that mention j.a need updating too. The Logger dependency and its initialization should be confirmed in the build. A test can at most check that these callbacks still run without throwing.